The code in DispatchTask that uploads the UI component tree for app indexing is hard to read and maintain. It talks to the Facebook SDK through short, opaque names: a current-token lookup, a request factory, request and response fields with one-letter names, and a logging-behavior enum. Nobody can tell what each call does without tracing it. I want this path to use the SDK's public, descriptive API for the token, the POST request, its parameters, callback, synchronous execution, the response JSON and error, and the logging category. Behavior must stay exactly the same.

Right now the app-indexing branch of DispatchTask hashes the tree with MD5 and compares the digest against viewIndexer.d. It fetches a token through q6.e.m() and, if they differ, builds a request with e7.b_2.o(accessToken, path, null, null), with the path formatted under Locale.US as "%s/app_indexing". It fills a Bundle taken from graphRequest.d, writes it back, sets a callback with j(h1.c_2(1)), and runs the request with c(). It then reads the JSON from response.b and the error from response.c. It logs success under l0_2.APP_EVENTS and updates the enabled flag from "is_app_indexing_enabled". All of that works. The trouble is that none of the names say what they are, so every reader has to work out what they mean before they can trust the flow.

My plan is to swap each opaque reference for its readable SDK counterpart: AccessToken.getCurrentAccessToken(), GraphRequest.newPostRequest, the parameters property, setCallback, executeAndWait, GraphResponse.jsonObject and error, and LoggingBehavior. I'm keeping the control flow as it is: the digest check, the bundle keys, the "true" == optString("success") test, and the JSONException handling. That keeps the change mechanical. I'm not going to restructure things or move to the async API, because executeAndWait keeps the synchronous semantics this background task relies on.

Before I rely on these names, I need to confirm that the renamed types exist in the project under these names, with the same signatures and nullability. In particular, parameters must allow null, since the code falls back to an empty Bundle. The import of l0_2 changes to LoggingBehavior. I should also check whether anything else still refers to the old names. Other call sites probably need the same treatment, and leftover references to q6.e, e7.b_2, f0_2, j0_2 or l0_2 would either fail to compile or mix two styles. Helpers like w_2, a5.e, i1.e and h1.c_2 stay as they are for now.

A test should pin down that an unchanged digest sends no request. It should also show that a response with "success": "true" updates viewIndexer.d, that "is_app_indexing_enabled" sets i1.e.f, and that a null JSON body logs the error without updating the digest.